Robolectric tests that talk to the test backend can leave background work unfinished when a test ends. That leftover work can spill into the next test and make results flaky or order-dependent. Every such test class should start and finish in a settled state, and the search tests are no exception.

Right now SearchTest opens the goods search through Session.start and the backend and then asserts. Nothing at the class level makes sure that pending backend requests or callbacks are done before the next test starts. The same gap probably exists in every Robolectric test class using TestBackend. That is why I am handling all of them together: StartTest, HomeTest, CartTest, CheckoutTest, the seller tests through SellerTestBase, and others.

I could put a settle call into each @Before or @After. A few classes have no such method, though, and SearchTest has none at all. A JUnit rule from TestBackend.settle() wraps each test in one place and works the same whether or not a class has setup. So I am adding a public final TestRule field annotated with @Rule, plus the Rule and TestRule imports. Subclasses of SellerTestBase inherit the rule. A test should check that running the search tests after other suites gives the same results.